In `ServerHost.merge`, the parameter is named `dst`, but it actually supplies the incoming values that are merged into this host. A redundant local alias also makes the method harder to read. The parameter name should describe its role, with merging behaviour unchanged.

Today `merge(dst: IHosts)` checks whether `dst` is an `IWholesaleHost` and copies it into a local `host`. It then replaces `wmsHost` and `erpHost` only when the incoming value is non-null, non-empty and different from the stored one. The name `dst` reads as "destination", yet the object is the source. Kotlin probably also warns when an override's parameter name differs from the supertype's, since named arguments would then break. I still need to check what `IHosts.merge` declares and match it.

I am renaming the parameter to `hosts` and dropping the alias. Smart casting after the `is IWholesaleHost` check already allows `getWMSHost()` and `getErpHost()` to be called directly. The conditions and the fallback to the current value stay exactly the same. A test should confirm that null, empty and identical incoming hosts leave each field untouched, that a differing non-empty value replaces it, and that a non-wholesale `IHosts` changes nothing. Callers passing a named `dst =` argument would need updating.